The "this week" filter on the my-orders screen should always cover Monday through Sunday of the current week. Today the range follows the device locale's first day of week. On a Sunday in a Sunday-first locale, the query returns next week's Monday–Sunday instead of the week that is just ending.

For TYPE_WEEK, MyOrderPresenter takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. It uses that as the start date, then adds 6 days for the end date. Setting DAY_OF_WEEK moves the date only within the week as the Calendar defines it, and that depends on getFirstDayOfWeek() from the default locale. With a Sunday-first locale, Sunday is the first day, so asking for Monday moves forward one day, not back six. My fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the set. That keeps the existing set-then-add shape and makes the result independent of locale. Computing an offset from DAY_OF_WEEK by hand would also work, but it is more arithmetic for the same result. I will also update the comment, which currently describes the locale-dependent behaviour.

The same pattern appears in several other presenters and widgets: the stock widget, vouchers, manager, purchase list, stall and history orders, and ShopStorerPresenter. All of them need the same line so the week ranges agree across the app. A test should fix the default locale to a Sunday-first one such as en_US and use a Sunday date. It should check that the start is the Monday six days earlier and the end is that same Sunday. A second case should be a mid-week date such as Wed 10th, which gives 8th to 14th. A third should be a week that spans a month or year boundary.